When the settings screen is rotated while a preference dialog such as the toolbar color picker or the azkar auto-next list is open, the dialog comes back but choosing a value and confirming does nothing. Dependent preferences, like the tap effect and the sun time and location settings, also lose their correct enabled or disabled state. Both should survive a rotation.

I think BaseDialogFragmentPreference keeps its dialog in mDialogFragment and listens to it. After a rotation the fragment manager recreates the dialog fragment, but the newly inflated preference has no reference to it, so the positive button's result probably never reaches the preference and nothing is saved. I'll hook onAttachedToHierarchy: look the fragment up in the support fragment manager by its tag, which is the key, and if it exists, store it and register the preference as its listener again. That is simpler than saving and restoring extra state myself. In ActivitySettings, restored screens are inflated again, but on the restore path updateTimePrefsClickability and updateTapEffectClickability probably never run, so I'll call them in the else branch.

The test should rotate with each dialog open, confirm a choice, and check the saved value: toolbar color index 2, and "28" for auto-next after unticking the first item. It should also check that tap_effect stays disabled and, without dynamic times, that sunrise_offset and location stay disabled. Location is now disabled by default, so the RemindersTest that detects a location has to turn dynamic_times on first.